Our activities all set up their views through a private method, but the method name drifts from what the rest of the codebase expects. PartnerSchoolSelectActivity should follow the shared naming used by the other activities, so that setup code reads consistently and stays easy to find and maintain across screens.

PartnerSchoolSelectActivity's onCreate calls initData, then initView, then initAction, and then sets up an XutilsConnect. initView is a private method that looks up SchoolRL, allSchool, localSchoolRL and other views with findViewById. Many sibling activities are getting the same rename in this sweep, among them RegisterValidateActivity, MyProjectActivity, BusinessActivity and ExperienceTimeActivity. I am renaming the method here so this screen keeps the same naming. Because the method is private, only code in this class can call it, so renaming the declaration and its call sites in this class is enough. I keep the call order exactly as it is, since initData and initAction may depend on what the other steps set up.

I could leave this file alone, but then it would be the odd one out. Before finishing, I need to check whether BaseActivity declares anything called initViews. A private method does not override, but a name clash could still confuse readers. I also need to grep for any comments that still mention initView, like the ones updated in AboutUsActivity and ExperienceTimeActivity. This is a pure rename, so no new test is needed. The check is that the project compiles and the screen still binds its views when it launches.